The app and its tests read guest registration, login state and user info through an unclearly named helper class in a Chromium support package (`a_2.i0()`, `v0()`, `p0()`, `l0()`). Call sites like the Mine tab test are hard to read and maintain. These lookups should come from an app-owned helper whose calls say what they return, with behaviour unchanged.

MineTest waits until `a_2.i0()` is non-null after the guest auth request. It then reads the same value to check that `tvUserId` shows `guest_user_uuid`. Nothing in the name says this is the stored guest registration. Other tests, UserInfoCallback and AppViewModel use the same class for login state, login info, user info, countdown formatting and trial-end checks. I am moving all of these callers to a helper in `com.gardania.browser.ext` with descriptive names: `getGuestRegister`, `isLogin`, `getLoginInfo`, `getUserInfo`, `formatCountdown` and `isTrialActive`. I am not adding local wrappers in each file, because the same lookups are spread across view models, callbacks and tests, and one shared helper keeps them consistent.

In MineTest this is only a rename in `mineTab()` and in the guest-info test. The assertions stay the same: the user id matches the guest uuid and the login text reads "Log in". The helper has to return exactly what the old calls did, including null before the guest is stored, or the `awaitTrue` waits and the fallback in UserInfoCallback would change. I still need to check the other callers in files I haven't touched. The existing tests should pin down guest display, login, logout and re-registration.